Every Robolectric test class repeats the same setup and teardown: it clears the launcher singleton, drains the main looper, and opens the settings screen through its own copies of that code. This makes the suite verbose and lets each test drift in how it cleans up. The tests should share one common way to do these steps.

In this intro test, tearDown assigns null to LauncherAppState.INSTANCE directly. After the button click, the test drains the main looper with shadowOf(Looper.getMainLooper()).idle(). The same two idioms appear in the app, launcher, billing, backup and plus tests. Settings navigation is also copied around: PlusTest has a static openSettings that other tests borrow, and the backup test builds the launcher and settings activities by hand. PlusTest's teardown also resets App.offline, and the other tests skip that. I want one place that owns these steps so that cleanup is the same everywhere.

I'll add a shared test helper in the launcher package, probably named Steps, with reset, idle, openSettings and tab. I'm choosing a plain helper class over a base class or a JUnit rule because the tests already call statics and keep their own @After methods. In this file tearDown calls Steps.reset(), and the post-click drain calls Steps.idle(). I'm leaving the timed idleFor of seven seconds on the shadow looper as it is, since the helper has no timed variant. The LauncherAppState import then becomes unused. reset probably has to clear App.offline as well as the singleton. Each test should still pass with its assertions unchanged.